The sign-in focus handler sets the header and footer visibility with raw integers 8, 4 and 0, and a comment has to explain what each number means. The handler should use the named Android visibility constants so the intent is readable without lookup tables or decoding comments.

In FocusHandler's case 2, the SignInFragment's headerView is set to 8 when focused and 0 otherwise, and footerView is set to 4 when focused and 0 otherwise. The behaviour is fine. Only the literals are the problem, and the comment exists partly to translate them. In Android, 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll switch to those constants and keep the same mapping, so there is no behavioural change. The header collapses, and the footer stays invisible but keeps its space.

The comment can drop the numeric glosses and still state the deliberate difference: gone versus invisible, which keeps the footer's layout space. View is already available because the class implements View.OnFocusChangeListener, so no import is needed. The same cleanup is happening elsewhere, with system-service names, MotionEvent actions and resource IDs. A test only needs to confirm that focus gain gives GONE/INVISIBLE and focus loss gives VISIBLE for both views.